The color holder classes, such as SlateBorderColors, compare their packed long fields in equals through UnsignedLong.areEqual. The wanted outcome is for these classes to use the project's shared comparison helper instead, so equality stays uniform and agrees with hashCode across all of them.

Right now SlateBorderColors.equals casts the other object and reads ColorUtils.stableFlag into a local that is never used. It then returns true only if UnsignedLong.areEqual holds for both low and unselected. The doc comment names UnsignedLong.areEqual as the comparison. Sibling classes such as AppComponentCardBorderUnselectedColorsSlate3 are moving to s2s.a, so this class should follow and not keep a second comparison path. I am swapping the call and not inlining a plain == because every class then shares one helper, which matters when equals and hashCode must agree.

The key edge case is packed values with the high bit set. s2s.a has to treat the same bit patterns as equal, just as UnsignedLong.areEqual does. I still need to check that before relying on it. The class comment also has to name the new helper. Any other UnsignedLong.areEqual uses in the remaining color classes need a look too. A test should cover three things: identical fields give equal objects, a difference in either field alone breaks equality, and high-bit values still compare equal, with matching hashCodes.